When a user finishes registration with a password or nickname that contains characters like &, spaces, # or non-ASCII text, the registration request breaks. And if the server's reply can't be parsed, the "end" button stays disabled and grey with no message, so the user is stuck. Registration should work with any password or nickname, and bad replies should leave the screen usable and tell the user what happened.

SubmitDoneActivity builds the RegisterDoneV3 query string by concatenating pass and nick straight into the URL. A nickname in Chinese or with spaces, or a password containing & or =, therefore corrupts the query. The server sees truncated or split parameters. I encode both values with Uri.encode, which is why android.net.Uri needs importing. I leave Mobile and Token alone here. Encoding the login URL's mobile and password belongs in the login screen, not this one.

The second problem is in the response handler. The Result branches re-enable end, but the catch block only prints the stack trace. Malformed JSON leaves the button unclickable and OffWhite-looking, with no feedback. In the catch I restore clickability and the White text colour and show a TipsToast with "数据异常". That matches how the other screens handle the same failure. A test should send a password and nickname containing & and non-ASCII characters and check the decoded parameters on the server. It should also feed a non-JSON body and confirm that end becomes clickable again and the toast appears.